The drag-window service can crash when a pointer event arrives before it has finished starting up. It registers for input with the ExService and only then creates the keyguard manager and the drag policy. A touch delivered during that gap dereferences null. The same unguarded access can happen while the service is being torn down. Pointer events should be handled, or dropped harmlessly, at any point in the service's lifetime, so touches never bring the service down.

Right now onCreate calls mExManager.registerInputEvent(mInputReceiver) first. After that it assigns mKeyguardManager and constructs mDragWindowPolicy. The receiver's callback checks mScreenHovering and then calls mKeyguardManager.isKeyguardLocked() and mDragWindowPolicy.addPointerEvent(). So an event dispatched right as registration happens hits two null fields. I move both assignments ahead of the registration. That way the callback can never see them unset at startup, and an early touch is actually delivered to the policy rather than thrown away. Just adding a null check would stop the crash, but the early touch would then be lost. Shutdown is the mirror case. onDestroy recycles the policy and nulls it, while the callback probably runs on a binder thread. So I guard both sides with the same mLock: the callback checks mDragWindowPolicy for null under the lock, and the recycle-and-null in onDestroy happens under it too. Then a policy is never used midway through recycle() or after it.

The three-pointers-shot and start-camera services have the same pattern in their input handlers, and they get the equivalent synchronized null guard. While there, they also unregister their settings observers before dropping them. For a test, I install a fake ExService whose registerInputEvent immediately dispatches an ACTION_DOWN, then create the service. The test pins down that creation completes without throwing when a touch arrives during registration.